Opening the lesson-recording tool can crash, or do nothing, when the tool runs without an activity supplied at creation. `execute` already falls back to the top activity, but the storage-permission callback still uses the possibly-null field. Playing a lesson with an identifier can also fail when its file item has no local path. In addition, a progress dialog can be left on screen after the tool is finished. The tool should open the intro or list page reliably, play such lessons remotely, and leave no dialog behind.

In `execute`, a local `activity` is resolved as `mActivity` if set, otherwise the top activity, and it is checked for null and finishing. The `Callback0` passed to `PermissionHelper.requestStoragePermission` ignores that local and reads `mActivity` again. It uses the field for `isCanRecordLesson`, for the `record_03` preference read and write, and for starting `RecordLessonIntroActivity` or `RecordLessonListActivity`. When the fallback path was taken, the field is null, so the guard protects nothing. I'll make the local `final` and use it throughout the callback. Assigning the fallback back into `mActivity` would also work, but it would change the object's state as a side effect and could keep an activity reference longer than needed. Capturing the local is narrower.

For playback with a non-empty identifier, the code builds `new File(event.fileItem.getPath())` whenever the preview list is empty. A null path throws in the `File` constructor. An empty path probably never exists, but it is pointless to build. I'll check `TextUtils.isEmpty` on the path first, so the item falls through to `playRemote`, which matches the intent of the comment.

In the finish path, only `mConverter.finish()` runs today. A progress dialog shown during conversion can outlive the tool, so I'll call `dismissProgressDialog()` there as well. I still need to check that it handles the case where no dialog is showing, and that it is safe to call when the activity is already finishing.

Tests should cover three cases. The first is `execute` with no activity supplied, which should start the intro page once and the list page after that. The second is a file item with an identifier, no previews and a null path, which should take the remote route. The third is that finishing the tool dismisses the dialog.